In the category list, a row can show the wrong item counts, or the wrong empty/new-category label, after fast scrolling. The background count lookup finishes after the row has been recycled for another category and writes stale results onto it. Each row should only ever show data for the category it currently displays.

In CategoryAdapter's bind, I set the title and clear tvNoteData, then launch a coroutine that computes counts such as wCount, eCount and gCount. It then switches to Dispatchers.Main to write the text and pick between no_data and new_category. Nothing ties that result to the holder's current contents. If the RecyclerView recycles the holder before the work finishes, the late result lands on a row now showing a different category. The cardContentClick routing that reads the new_category text can then misfire too.

The smallest fix is to record the bound category on the ViewHolder at bind time. In the main-thread block I bail out if it's no longer the same instance, using an identity check with !== because equal-looking categories on different rows shouldn't pass. Cancelling the job on recycle would also work, but it needs a per-holder Job and recycle hooks. The guard is simpler here and harmless when the work finishes quickly. A test should rebind a holder before the count lookup completes and check that the row keeps the newer category's text.